Several screens in the client GUI hard-code magic numbers that should come from shared definitions. Examples are the 24000 ticks-per-day figure in the world clock shown by DatapackScreen, and text-length limits in various inputs. When these values live apart from their authoritative source, they can drift out of sync. Replace the literals so every screen agrees with the shared limits and time constants. Displayed behaviour should stay the same.

In DatapackScreen, the world-clock placeholder reduces dayTime with Math.floorMod against a literal 24000L. It then maps the result onto 1440 minutes using another 24000L, shifts by 360 so tick 0 reads 06:00, and wraps modulo 1440. The arithmetic is correct, but the day length is duplicated here instead of coming from the calendar code, which already deals in day ticks. I'll import CalendarTimeUtils and use its TICKS_PER_DAY in both places. That constant is probably 24000L, but I still need to check it is a Long equal to 24000, or the clock output would shift. I'm leaving 1440 and 360 alone, since they are minutes-per-day and the 06:00 offset, not tick counts.

The same cleanup runs through the other screens. Input maxLength values and the notes cap move to NotesStorage, CalendarEvent and SocialData constants. Raw GLFW key codes become named constants, and the full-bright light value becomes LightTexture.FULL_BRIGHT. A test should pin that dayTime 0 gives 06:00, 6000 gives 12:00, 18000 gives 00:00, and a negative dayTime still produces a valid time.